RankingUtils talks to kotlin-reflect internals through short, unclear type and member names such as h_2, s_2, r_2, a0_2, V_2 and A7.f_2. These do not match the named kotlin-reflect API, so the class is hard to read and hard to keep building. It should be expressed against the real kotlin-reflect types. It must act as an empty Java resolver cache and as a lookup map for ProtoBuf member kinds. createFunctionDescriptor must still produce the same invoke descriptor: the same parameter names, indices, return type, modality and visibility.

Right now RankingUtils implements io.sentry.metrics.b_2 plus two interfaces I can only refer to as h_2, under the load.java.components package, and s_2, under the protobuf package. Its findValueByNumber returns an r_2? while really handing back ProtoBuf.MemberKind.valueOf(number). In the companion, createFunctionDescriptor works with A7.c_2 and A7.f_2, calls members named m, t0(), r(), j(), e() and G0, sets a field z, and builds parameters through V_2 with constants such as g_2.a and U_2.a_4. The logic is readable, but none of these names says what it is. That is the problem to fix.

The packages and call shapes tell me what each name means. The h_2 slot is JavaResolverCache and s_2 is Internal.EnumLiteMap, which I will parameterise on ProtoBuf.MemberKind so findValueByNumber can return ProtoBuf.MemberKind? directly. Once the class names JavaResolverCache, it has to provide that interface's members. I will make it the empty cache: getClassResolvedFromSource returns null, and recordMethod, recordConstructor, recordField and recordClass do nothing. I should check the rest of the file so I don't end up declaring these members twice.

In createFunctionDescriptor, c_2 becomes FunctionClassDescriptor and f_2 becomes FunctionInvokeDescriptor. The other mappings follow from use: m is declaredTypeParameters, t0() is thisAsReceiverParameter, r() is variance, j() is defaultType, e() is asString(), h_2.h is Name.identifier, g_2.a is Annotations.EMPTY, U_2.a_4 is SourceElement.NO_SOURCE, q_2.e is DescriptorVisibilities.PUBLIC, G0 is initialize, and the z flag is setHasSynthesizedParameterNames(true). One snag is that FunctionInvokeDescriptor's constructor is private in kotlin-reflect, so I cannot call it by name. I'll look up the constructor taking DeclarationDescriptor, FunctionInvokeDescriptor, CallableMemberDescriptor.Kind and the primitive boolean, mark it accessible, and call it with the same arguments as today. I prefer that to keeping the opaque type. The trade-off is that a kotlin-reflect version with a different constructor signature would fail at runtime with NoSuchMethodException instead of at compile time.

The behaviour of the loop has to stay exactly as it is. It takes type parameters only while they are IN_VARIANCE and stops at the first one that is not. An element that is not a TypeParameterDescriptor still throws ClassCastException. Names map T to "instance" and E to "receiver", and any other name is lowercased with Locale.ROOT. Indices count up from 0. The return type comes from the last declared type parameter. I'll use containerSource.last() for that, which probably matches the old helper; with no type parameters it throws NoSuchElementException. The descriptor list stays empty, now typed as emptyList<Nothing>(), and the extension receiver argument stays null.

The constructor that maps unknown variants to 0 and the sentry b_2 interface stay as they are. The remaining references are all inside this file, so nothing else needs to change here, as far as I can tell.

A test should check that findValueByNumber returns the matching MemberKind and null for a number that has no kind. It should check that getClassResolvedFromSource always returns null and that the record methods have no visible effect. For createFunctionDescriptor, given a function class whose type parameters are IN, IN and then OUT, it should pin down the following. The value parameters stop before the OUT one. Their names come out as "p1" style lowercase, with "instance" for T and "receiver" for E. Their indices are 0, 1 and so on. The return type is the last type parameter's default type. The modality is ABSTRACT, the visibility is PUBLIC, and hasSynthesizedParameterNames is true. The isSuspend flag passed in as value should also come out on the resulting descriptor.